The warning panel and the create-view panel pass a bare `1` as the fill argument when laying out the step description and the filler label. A reader cannot tell what `1` means. The layout should stay exactly as it is now, but the intent should be obvious from the call.

In `WarningPanel`, the description goes in row 0 and spans two columns. The filler sits below it. Both calls end in a literal `1`, and that last argument to `addFilledComponent` is probably the GridBag fill mode; I still need to confirm this in `GriddedPanel`'s overload. `CreateViewPanel` repeats the same pattern for its description and filler. A bare number there invites someone to "fix" it into the wrong value. It also hides the fact that the filler is meant to absorb spare space in both directions.

I'll pass `GridBagConstraints.BOTH` instead and import `java.awt.GridBagConstraints` in both panels. As far as I know `BOTH` is `1` in AWT, so the layout should not move. Overload resolution should stay the same because the type stays an int. The shorter call sites, such as the one for `scrollViewComment`, use a different overload and I leave them alone. A check should confirm that the description and filler still stretch, and that the filler still takes up the space below the fields.